Saving site settings from the settings popup shows "Settings were successfully saved!" and closes the popup. However, the changes are apparently not made durable: the work in the current persistence context is never committed. Saved settings should actually persist once the success message appears.

Right now renderView calls service.save(settings), then shows the success notification and closes the popup. Nothing in this path finalizes the persistence context's work. The save probably only stages changes that are committed elsewhere, and that never happens for this UI flow, so the user sees success while the data may not be stored. I'll fetch IUnitOfWork from Factory and call commit right after save, before the notification. That keeps the view free of any dependency on the persistence layer. The synergy loader binds IUnitOfWork to UnitOfWork, which commits the thread's PersistenceContext and does nothing when there is none, so a missing context won't throw.

If save or commit throws, control goes to the existing catch block. No success message is shown and the popup stays open. Whether a rollback belongs there still needs a look. A test should confirm that commit runs after save and before the success notification, and that a failing commit suppresses the notification.